In the downline member list, tapping the backup API switch a second time sends the same value as the first tap. It should send the opposite value, so that the switch can be turned on and off again without reloading the list.

In the backup API button's onClick, the choice comes from the stored IsBackupAPI string of mDisplayedValues at that position. "True" calls setBakupAPi with 0 and unchecks the switch, and "False" calls it with 1 and checks it. Nothing updates the stored entry, so every later tap reads the same stale value and sends the same request again. The switch keeps being forced to the same state until the list is reloaded. The simplest fix is to write the new value back into the list entry after each branch. I am not switching to the switch's own checked state, because that would change the source of truth. DownlineListPojo has only a getter for isBackupAPI, so it needs a setIsBackupAPI setter.

There is an edge case: a value other than "True" or "False" still does nothing. I am leaving that alone. I update the entry right after sending, without waiting for the server's answer. If the request fails, the entry probably drifts from the server, and that needs a separate look. A test should tap the switch twice on one row. It should check that the first tap sends 0 and the second sends 1 (or the reverse), and that the checked state flips each time.